The task manager screen's code is hard to follow because its names don't say what things are. The adapter for the pre-Lollipop process list is called Questionadapter and its holder FeedViewHolder. The header select-all checkbox field is mSelectAllselectall. The checkbox callback on ProcessListAdapter is onRadioClick, and its parameters are named as if they meant something else. A few preference and formatting helpers elsewhere have misleading parameter or variable names too. I want these renamed to describe what they actually hold or do, with no change to behaviour or stored preference keys, so the next person can read the kill and select-all flows safely.

On API levels below 21, the activity lists running processes with an inner BaseAdapter called Questionadapter, held in mQdapterfirst. It binds rows through FeedViewHolder, and mFeedViewHolder is reassigned on every getView call. The header checkbox that selects every row lives in mSelectAllselectall. On 21 and above, ProcessListAdapter reports row checkbox clicks through onCheckboxClickListener.onRadioClick(int Position, boolean checked). The adapter calls it as onRadioClick(position, isAllSelected()), so the second argument means "every row is now selected", not "this row is checked". The activity's listener already names that parameter isAllSelected, so the interface and its one visible caller disagree about what the value is.

None of these names come from the domain. There are no questions, feeds or radio buttons on this screen, only process rows with checkboxes. That makes the select-all and kill logic harder to read than it needs to be, especially killApps. It leans on check_all_status, mCheckStates and the header checkbox at once, and the wrong names hide which object each of those belongs to.

I'll keep this a pure rename. The inner adapter becomes ProcessdetailsAdapter after the model type it binds, and the field becomes mProcessdetailsAdapter. The holder becomes ProcessdetailsViewHolder, the header checkbox field becomes mSelectAllCheckbox, and the callback becomes onCheckboxClick(int position, boolean isAllSelected). The code suggests bigger moves, such as pulling the adapter into its own file or routing the old path through ProcessListAdapter. Either would change how mProcessdetailsList, mCheckStates and animationStates are shared, so it belongs in separate work. The class comment naming the old adapter gets updated so it stays accurate. So does the remove() comment that mentions the field. The debug log string in the Lollipop kill path embeds the old field name, and I'll update it to match. That alters only log text.

The interface rename is the one part that crosses files. Every implementer of onCheckboxClickListener has to move to onCheckboxClick, or it will no longer compile against the interface. I know of the anonymous listener in this activity, but other screens may implement it too, and they still need a look. The layout id R.id.ChecKBox_id stays as it is, because renaming it would touch XML and other lookups. The fields check_all_status and mCheckStates also keep their names, since they are read from several places in the kill path.

In the same pass I'll fix local names in a few helpers that mislead in the same way. setChooseLanguage takes a language, not a percentage, and saveTimer's flag is about whether a timer was set, not a session id. The DecimalFormat in getTotalRAMInMB uses the pattern "#", so it produces whole numbers and shouldn't be called twoDecimalForm. The AdsProvider setters store counters and counts, not positions. Only parameter and local names change there. The preference keys and the values written stay the same, so existing saved settings keep reading correctly.

Verification is mostly a clean compile across both API paths, plus checking that behaviour is unchanged. A test should pin down that tapping a row checkbox on the Lollipop path calls onCheckboxClick with the adapter's isAllSelected() result, and that the header checkbox follows it. On the older path, it should confirm that toggling select-all still sets check_all_status and every entry in mCheckStates. It should also confirm that killing a single row or all rows still rebuilds or refreshes the renamed adapter as before.